The org category membership persister interface gives callers no standard way to get an instance of it. The data-integration category operation handlers already call `OrganizationCategoryMembershipDbPersister.Default.getInstance()`, the same call they use for the course persister, and they need it to resolve so they compile and run.

Right now `OrganizationCategoryMembershipDbPersister` declares its persist and delete methods and nothing more. There is no nested accessor, so callers such as the category remove handler cannot get an instance the way they do for loaders like `OrganizationCategoryDbLoader.Default.getInstance()`. The handlers are also moving from the `Bb*` category membership types to `CourseCategoryMembership` and `OrganizationCategoryMembership`, and they depend on a `Default` holder on both membership persisters.

I'll add a final static nested `Default` class to the interface, with a single `getInstance()`. It gets the DB persistence manager from `PersistenceServiceFactory` and casts `getPersister(TYPE)` to this interface. This follows the loader pattern, and the course membership persister gets the same holder, so callers see one idiom instead of reaching for the manager themselves. `getInstance()` propagates `PersistenceException`. That relies on `TYPE` being declared on this interface and on a persister being registered under it, which I should probably confirm. A test should check that `getInstance()` returns an object usable as this interface.